The permission screen's data binding class does not behave like a proper ViewDataBinding today. It imports its R class from the AppsFlyer library, so at least one view id is resolved through another library's resources. It builds its view array through an unclear helper. It tags the root view by hand. It also lacks the rebind, variable and field-change hooks that the base class expects. The binding should use the app's own resources and the standard binding lifecycle, matching the home screen binding. The goal is dependable inflation and invalidation, and code that compiles against the real databinding API.

Right now PermissionBindingImpl imports com.appsflyer.R. Its static block registers R.id.scrollView through that import, while every other id is fully qualified to the app's R. A comment there says the scroll view id must resolve to the same value as the app's layout, and I don't want to rely on that. Switching the import to com.zenneza.emoji.sticker.mix.R puts all ids in one namespace. The public constructor calls ViewDataBinding.j0(root, 11, sViewsWithIds), which is an unclear name. I'm replacing it with the standard mapBindings(bindingComponent, root, 11, null, sViewsWithIds). The count of 11 and the id table stay as they are. The private constructor stores itself with root.setTag(com.zenneza.emoji.sticker.mix.R.id.dataBinding, this). setRootTag(root) is the base-class way to do the same thing.

The class is missing invalidateAll, setVariable and onFieldChange. The layout has no variables or observable fields, so setVariable and onFieldChange simply return false. invalidateAll sets dirtyFlags back to 1, which the existing comment calls the initial bind bit, and then calls requestRebind. executeBindings already clears the flags under the same lock, so the two stay consistent. I'm keeping the dirtyFlags = -1 field initializer as it is, because the constructor overwrites it with 1 anyway.

This has to land together with the abstract PermissionBinding. Its super call changes from (0, _root, _bindingComponent) to (_bindingComponent, _root, 0) to match ViewDataBinding's real constructor order. HomeBindingImpl2 and HomeBinding get the same treatment, so both bindings stay aligned. A test should inflate the permission layout and check several things: scrollView, layoutFrame and the switch images are non-null, the root view's binding tag resolves back to this instance, and invalidateAll followed by executePendingBindings leaves dirtyFlags at 0 without throwing. I probably also need to check that nothing else still references the library's R for these ids.